In EditorFundoTest, the tests that need a photo on disk each build their own PNG. They write the bitmap by hand to a fixed name, "foto.png", in the app's cache directory. The same compress-to-PNG boilerplate is repeated in other test classes. A shared helper should write the test photo, so these tests read shorter and no two tests compete for the same cache file name. The point is cleaner, less fragile tests, with no change to what they check.

Two tests in this class each open a FileOutputStream. They compress a freshly made bitmap as a lossless PNG into a file called "foto.png" under the application cache directory, then pass that File along. The first test passes it to Background.setBitmapBackgroundFile. The second passes its Uri to escolherNaGaleria. The same try-with-resources block appears almost word for word in SalvarTest and in several SlotTest cases. Some of those cases use fixed names too, such as "degrade.png" and "metades.png". If two tests reuse one name, one can overwrite the other's file, which is fragile if the cache ever survives between tests.

I'm adding one package-visible static helper on SlotTest that takes a Bitmap and returns a File. It should use File.createTempFile with a "foto" prefix in the cache dir, so every call gets a unique name, and compress at PNG quality 100 to keep pixels exact. I'm putting it in SlotTest because that class already holds static helpers for making images. Making a new utility class for one method seems like too much.

Here I replace both inline blocks with a call to that helper. Then java.io.FileOutputStream is no longer used, so its import goes. File is still needed elsewhere, so that import stays. The second test still colours its bitmap before writing it, so the crop test still sees the same green image. The assertions don't change. The tests should pass exactly as before, only now each one works from its own file.